BaseActivity calls FragmentManager and the in-app update manager through short, unclear method names (y0, q, o, h, i1, L0, T0, r7.c.a, a, b, d). These don't match the public APIs of those libraries. It also imports R from app.di instead of the app's own package. The file is hard to read and review, and it probably does not build cleanly against the real libraries. I want these calls written against the proper public API names, and the R import corrected. Logout cleanup, progress-dialog display and the forced in-app update check must keep behaving exactly as they do now.

Three places in BaseActivity use method names I can't read at a glance. The first is the logout cleanup block. It loops over y0() on the support fragment manager, calls q().o(fragment).h() for each fragment, then calls i1(null, POP_BACK_STACK_INCLUSIVE), all inside a try/catch that swallows errors. The second is the progress dialog. It only shows the dialog when both L0() and T0() are false. The third is checkForAppUpdate. It gets a manager from r7.c.a(this) and an info task from a(). It checks d(), b(1) and a() on the result, and starts the flow with b(info, 1, this, 203). The R class comes from app.di, which doesn't look like the application package.

The fix is to map each call to the public method it must correspond to, using the surrounding structure and the existing comments as evidence. The fragment loop is a transaction per fragment that removes it and commits. So y0 is the fragment list, q is beginTransaction, o is remove, h is commit, and i1 with a null name and the inclusive flag is popBackStack. The dialog guard exists so show isn't called on a dead or saved-state manager, which makes L0 and T0 isDestroyed and isStateSaved. For the update code, the comment already says what the numbers mean: 3 is an update in progress, 2 is available, 1 is the immediate type. From that, d is updateAvailability, b(1) is isUpdateTypeAllowed, a is availableVersionCode, and the manager's b is startUpdateFlowForResult. The factory call is AppUpdateManagerFactory.create.

I'm keeping the literal 1, 2, 3 and 203 values rather than switching to the library's named constants. That would be nicer, but the goal here is readable names with zero behaviour change. Touching the comparisons invites mistakes in a condition that already leans on operator precedence. I'll refresh the comments so they refer to availability, immediate type and available version instead of the old letters, and keep the worked example with 460, 461 and 455.

The precedence matters most. The condition is availability 3, OR the conjunction of availability 2, immediate allowed, non-null forceVersion and version at least forceVersion. I must keep the line breaks and operators exactly as they are, so only the method names change. A null forceVersion still blocks the status-2 branch and still lets status 3 through. In onActivityResult, 203 with a non-OK result still reruns the check. On logout, removing fragments and then popping the whole back stack keeps the same order, and the catch still hides failures so logout continues.

Other files probably use the same unclear names and the same app.di.R import, so they need the same treatment. I need to confirm the R class really lives in the application package before changing the import. I also need to confirm the Play Core app-update artifact is on the classpath so the fully qualified factory name resolves. A fully qualified reference avoids adding an import for a single use. Which files still have this pattern needs a look across the project.

Tests should check the update decision against a faked AppUpdateInfo. Status 3 must launch regardless of forceVersion. Status 2 with immediate allowed must launch for version 461 against 460 and not for 455, and must not launch when forceVersion is null. A failure listener must only log. For the dialog, a manager whose state is saved must not get a show call, and progressDialog must stay null so the next call retries. A logout test should show every fragment removed and the back stack emptied.